The app has no single place to send analytics events. `AppContainer.adsFramework` just returns the alert dialog factory under a misleading name. We want `adsFramework` to become the app's analytics hub: trackers are registered on it once at start-up, and every event goes to all of them. Code that uses the dialog factory must keep working.

At the moment `adsFramework` is a computed property with `@get:JvmName("adsFrameworkAlias")` that returns `getAdsFramework()`, an `AlertDialogFactory`. `alertDialogFactory` and `getAlertDialogFactory()` are also aliases for that same factory. So the name promises an analytics framework but hands back a dialog builder, and there is nowhere for the application to add trackers. I'm replacing it with a `@JvmField` holding one `TrackerRegistry`, created once per container. The registry keeps its trackers in a copy-on-write list, so trackers added at start-up are safe even if events are already arriving from other threads. I leave `getAdsFramework()` and the `alertDialogFactory` aliases alone, so callers of the dialog factory are unaffected.

The risk is in existing callers. Java code calling `adsFrameworkAlias()` and Kotlin code reading `adsFramework` as an `AlertDialogFactory` will break or change meaning. I still need to search for those callers and move them to `alertDialogFactory`. The application startup also needs to call `addTracker` for each tracker. A test should check that the same instance is returned every time, and that an event reaches every added tracker in the order they were added.